The midlet test base cannot find dramero.jad because it looks for it in the working directory. The descriptor now lives under the source tree at src/main/jad. Until the tests read it from there, every test built on this base fails during setup.

In setup, MidletTestBase registers a file system rooted at fsRoot. It then reads every line of dramero.jad, resolved against the working directory, and appends the test's extra jadLines. The result is written to test.jad in workDir. Since the descriptor now sits at src/main/jad/dramero.jad, that read throws before any midlet starts. The fix is to point the File at src/main/jad/dramero.jad. Like before, the path stays relative, so tests still have to run with the project root as the working directory, which is probably what the build tool does.

I could copy the file to the old place or put it on the test classpath. Both add duplication or build configuration for what is a one-path change. Nothing else in this class should need to change. A test that loads any midlet through this base shows whether the path resolves.